The FIFO code paths in the bus packet dispatcher, and in the engine and cache code that work with it, are gated on a check named as if it asks whether the engine is initialized. In fact it reports whether the "engine.sequential_fifo_xtns" space property is on. This misleads anyone reading or changing FIFO handling: the checks look like startup guards when they really switch between sequential FIFO transaction handling and the older pending-FIFO-templates path. The name should say what the setting means, and the behaviour for both property values must stay exactly as it is.

The engine has a private boolean named `initialized`. It is set to true only when the "engine.sequential_fifo_xtns" property, which defaults to "true" and is compared case-insensitively, equals "true". Nothing else sets it. The accessor `isInitialized()` returns it. In this dispatcher, several places test that accessor. It decides whether a FIFO-class entry gets a FIFO number after storeEntry. It decides whether a FIFO search template captures `getLastFifoXtnNumber()` before the first scan, gets a `RecentEntryBuffer` before addTemplate, and captures the number again before the rescan, in both the read-if-exists and take-if-exists handlers. It decides whether a matching FIFO template is skipped during notify matching. In the negated form, it decides whether entries are collected into a `TreeMap` ordered by `holderComparator` for `processFifoPending`.

The comments already give the problem away: "Nothing is assigned before the engine is initialized" sits next to logic that has nothing to do with startup. A reader reasonably assumes the FIFO numbering is simply off during boot. The real reason is that the deployment chose sequential FIFO transactions. That confusion matters most at the negated sites. There `!isInitialized()` selects the legacy ordering path, and it reads like "still starting up".

I could keep `isInitialized()` and add a clarifying comment, or add a second, well-named method that delegates to it. Both leave a misleading name in place for the next person, and the delegate doubles the surface. The flag is set in one place and read through one accessor, so renaming the field and the accessor together is a small, mechanical change that the compiler fully checks. I am renaming the field to `sequentialFifoXtns` and the accessor to `isSequentialFifoXtns()`, and updating the comment beside the property read so it names the new field.

The main risk is getting a condition wrong while editing. Every site has to keep its exact polarity and its partner term. The positive checks pair it with `isFifoClass`, `isFifoSearch()`, or `m_FifoTemplate`. The two negated checks pair it with `context.pendingFifoTemplates`. I am leaving the conditions in the take handler that scan the whole space when `tmpl.isFifoSearch()` is true regardless of the flag exactly as they are. Nothing about ordering, locking or when numbers are captured should move.

The rename reaches beyond this file. The engine uses the accessor in its search setup, in `checkFifoSearch` gating, in transaction prepare around the FIFO end barrier and `collectFifoRecentData`, and in commit timestamping. The cache engine passes `config.isInitialized()` into `CacheState`, `TypeInfo`, `TransactionState2` and `StoredListFactory.createStoredList`, and each of those call sites needs the new name. Any other caller in the project will fail to compile until it is updated, which is the point. I still need to search for reflective or string-based references, and for any subclasses that might override the old method. A few comments in this file still talk about the engine being "initialized"; they probably deserve a look so the wording matches.

A test should pin down that behaviour is identical under both property values. With the property at its default, a FIFO-class write should get a FIFO number, a FIFO read or take should see entries in FIFO order, and a FIFO template should be skipped in notify matching. With the property set to something other than "true", the pending-FIFO-templates path should collect and deliver entries through `processFifoPending` in `holderComparator` order. A check that mixed-case "TRUE" still turns the mode on would guard the case-insensitive comparison.